The leaderboard view model writes its screen state under field names that no longer match the names the leaderboard state and screens use: the paging size, the overview list, the load-more flag, the placed-rank list, the refresh loader and the title. The module probably does not build until they agree. The leaderboard view model should set the same state fields the screens read, and its comments should use those names too. Nothing about how the leaderboard behaves should change, including guest handling, paging, the loader, failure handling and self-rank filtering.

Today the leaderboard view model drives two flows. `fetchOverviewLeaderboard` reads the guest flag, treating a missing flag as signed in, and stores it with a page size taken from `store.config?.leaderBoardPagingPerPage`, falling back to 10. On success it puts the overview list into `leaderBoardOverlap`, and on failure it does nothing. `fetchRanking` raises `isShowSwipeRefreshIndicator` and resets the ranking fields for the chosen quiz, including `leaderBoardTitle`, `placeRankingUserList` and the GA fields. It then loads a page, fills `rankingUserList`, `isShowMoreProgress` and the title, and clears the indicator. Paging and the placed-rank fetch write into `placeRankingUserList`.

The trouble is the names, not the logic. The state the screens read probably now calls these fields `leaderboardLoadMoreCount`, `leaderBoardModel`, `showLoadMore`, `rankingList`, `showLoader` and `leaderboardtitle`. The view model's `copy(...)` calls still use the old names, so they no longer line up with the state class. The result screen view model has the same drift and is being brought in line alongside this one, for example `lottieUrl`, `rankingUserList`, `userRank` and `pctl`. So this looks like one naming pass across the module.

I could rename the state fields back to what this view model uses. But the composables and possibly other consumers already read the new names, so that would spread the change wider and undo the alignment elsewhere. Renaming inside the view model touches one file and leaves the screens alone. The lowercase `leaderboardtitle` looks odd, but it mirrors `data.leaderboardtitle` on the ranking model, and I'll keep it as the state declares it. I also need to update the two comments that name `pagingPerPage` and `leaderBoardOverlap`, so they don't point at fields that are gone.

Behaviour has to stay exactly the same, so I'll check the edge cases. The page size still defaults to 10 when no config is loaded. A failed overview call still leaves `leaderBoardModel` as it was. A failed ranking call still clears `showLoader`. On success the loader is still cleared once the placed-rank fetch is launched, not when that fetch finishes. During paging, `rankingList` still becomes empty when `userRank` is non-null, and otherwise it still drops a self rank that belongs to another user. The reset in `fetchRanking` still blanks the title and `rankingList` and sets `pageNo` to 0 before loading.

Other places need a look too. Any composable, preview or test that still reads the old names would break, and so would a second view model that shares this state. The contract's State class must declare all six new names with matching types: a count for `leaderboardLoadMoreCount`, booleans for `showLoadMore` and `showLoader`, lists for `rankingList` and `leaderBoardModel`, and a string for the title.

The new local-server test covers the use cases and the repository: paged ranking ordered best first, a failure for an unknown quiz, and the overview list. It does not cover the view model's state mapping. A view-model test should check that `leaderboardLoadMoreCount` takes the configured page size (2 in that setup) and falls back to 10 without config. It should check that `showLoadMore` follows whether more items remain, and that `showLoader` ends false after both success and failure. It should also check that `leaderboardtitle` and `leaderBoardModel` carry the values the use cases return.